Preference reads and writes across the app still go through CommonPref.instance(). The shared-preference accessor is now reached through getInstance(), and every caller should use it. This keeps all modules building against one accessor and leaves stored keys and defaults unchanged.

Right now showRoomSettingTip reads "room_setting_tip" with a false default and writes it back as true through CommonPref.instance(). The write happens only after the popup is shown. The same instance() call is spread across many files: PublicMessagePlusManager, CrashSdk, AudienceVideoProcessStat, MobileLiveCoreImpl, RefreshTimer, SettingActivity, AnchorInviteView and the friend-recommend AB tests. Since every caller must move to getInstance(), I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping an alias. Leaving some callers on instance() would split the codebase across two entry points.

Behaviour has to stay identical. Keys, default values and the ordering around each call don't change. In particular, the tip's preference is still set only after showByArrowDirection. Other files change as well, and I probably need to search the whole project for any remaining instance() callers before calling this done. A test should check that "room_setting_tip" still reads false until the tip is shown, and true afterwards.